PlacesPresenter's inject still reads the parent component through the `app` field of app.di2.AppComponent. The component wiring has been consolidated so presenters reach the app-level graph through `baseModule`. This presenter needs to follow that, so injection keeps compiling and resolving against the current graph.

Today inject casts `screenComponent.app` to the AppComponent type twice. The first cast gets `navigator()` for the RouterFactory call. The second gets `settingsSource()` and the other app-level dependencies. Other presenters in the same refactor are moving to `component.baseModule`. WaypointPresenter, CancelOrderPresenter and HomePresenter all cast `baseModule` to app.inject.providers.AppComponent. So `app` is probably no longer the route to the shared graph, and it may be going away. I keep the cast and the rest of the method as they are, and only swap the field in both places so they read from the same source.

Since the cast stays, `baseModule` must actually hold an instance of that AppComponent type at runtime. Otherwise injection fails with a ClassCastException instead of at compile time. The null checks that follow still catch missing bindings during injection. A test should inject PlacesPresenter with a real component and check that the router, dataStore and settingsSource all get set without a cast failure. I still need to check whether anything else reads `app`.